Several numeric classes decide whether to run their init step by comparing getClass() against a Class object that is looked up by a hard-coded name string at class-load time. This is fragile, because renaming or moving a class breaks the lookup only at runtime, and it adds boilerplate. The class check should stay exactly as it is, but it should be written in a plainer, compiler-checked form.

Right now PnStiffDiriConforming keeps a static field, PnStiffDiriConformingClass. That field is filled by a private static class$ helper that calls Class.forName("jvx.numeric.PnStiffDiriConforming") and turns ClassNotFoundException into NoClassDefFoundError. The constructor compares this.getClass() against that field, so init(mesh) runs only for the exact class and not for subclasses. A class literal, PnStiffDiriConforming.class, gives the same Class object. The compiler checks it, it survives renames and refactoring tools, and it needs no reflective lookup or exception translation.

The change is to swap the comparison to the class literal and delete both the helper and the field. The exact-class semantics must not change, so subclasses still skip init here and run their own. PnSpringEnergy, PnOdeExpr and PnStiffConformal follow the same pattern and get the same treatment. A test should check two things: constructing the base class runs init, and constructing a subclass does not run it from the base constructor.